The message-info screen no longer compiles now that its list adapter and the API request types it uses have moved to Kotlin with Kotlin-style properties and non-null types. It should build again and behave as before: empty recipient list, same request for the message's details.

Right now the activity builds a MessageInfoAdapter over an empty forwardList and calls setChangeSelectedText(false). It then sends the info request with a MutableMap<String?, String?> that holds only message_id. The adapter probably exposes changeSelectedText as a Kotlin var now, so the Java-style setter no longer resolves and I assign the property directly. The request map likely needs to match a stricter parameter type on the API side, so I declare it as HashMap<String, String>. A Java-style shim on the adapter would also work, but the sibling screens are already moving to property syntax and concrete generic types, so I follow that pattern.

One edge case needs care. The comment says message_id can be the string "null" when the extra is missing. That is a string value, not a Kotlin null, so it should still fit a non-null map value. I still need to check how message_id is declared. Behaviour should otherwise stay the same: the progress dialog is shown before the request and is never hidden in this method. A test should confirm that the screen opens with an empty list and that the request body carries only message_id.